When several players are near an invisible stalking Daraku at the same moment, it turns into one chasing Daraku per player instead of just one. Only a single chaser should appear no matter how many players are in range, so the encounter is not multiplied in multiplayer.

In the tick procedure for the invisible stalker, the loop over `_entfound` checks each entity for `Player` or `ServerPlayer`. On every match it discards the stalker with `m_146870_()` on the server side and spawns a new chasing entity via `m_7967_`. The loop carries on after the stalker has been removed, so every further player in range triggers another discard call on an entity that is already gone and another spawn. The existing comment even says two players give two chasers. The cause is that nothing stops the iteration after the first conversion.

The smallest fix is to leave the loop with `break` once the first player has been handled, and to update the comment to match. I prefer this to a separate "already converted" flag or a check on whether the entity was removed, because the loop has nothing else to do after conversion. The rest of the tick still runs on the removed entity, and I am leaving that unchanged. A test should put two or more players within range and check that exactly one chaser spawns and the stalker is gone. A single-player case should behave the same as before.